The map screen's MapViewModel is not set up for the project's dependency injection. Screens therefore cannot obtain it from the injection framework with its context, settings repository and telemetry collector manager supplied automatically. It should be injectable like other view models, so callers stop wiring its dependencies by hand.

MapViewModel is a plain ViewModel whose constructor takes a Context, a SettingsRepository, a TelemetryCollectorManager and further parameters, all exposed as @JvmField properties. Nothing marks it for Hilt, so whoever creates it has to assemble those arguments by hand, probably through a custom factory. To let Hilt build it, I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, adding the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The property declarations and the rest of the class stay as they are.

There are risks. Every constructor parameter must have a Hilt binding. The raw Context probably needs an @ApplicationContext qualifier or an existing binding, and that still needs a look, because a bare Context is not bound by default. The screen creating the model has to be an @AndroidEntryPoint or use hiltViewModel(), and any manual factory should go. A test should confirm the Hilt graph compiles and that the map screen receives a working MapViewModel.